Our Robolectric job tests press buttons by calling performClick() on the view directly. That call runs the click listener even when a user could never reach the control: the view may be hidden, disabled, not clickable, or inside a dialog or list row that is not on screen. A test can therefore pass for an action no user can take. I want every place these tests press a control to act like a real user's tap, and to fail clearly when the control could not be tapped, so the tests prove the screens work and not only that the listeners exist.

In this clips test, most user actions are a bare performClick(). That covers the record-clip icon on the live screen, a row's checkbox and the delete button, the alert's positive button, the filter and done buttons, a row's video area and its more-settings icon, the feedback controls, and the menu button of the FeedbackFragment. performClick() only calls the OnClickListener. It never asks whether the view is attached, visible, enabled or clickable. Robolectric will happily fire a listener on a view whose parent is GONE, or on a dialog button that never showed. So these tests tell me the wiring exists, but not that a person could reach it.

The same pattern runs through the other job tests: the partner devices tests, the live view test, the scenes test and the event media test. Fixing one file and leaving the rest would leave the suite uneven. I want a single shared helper in the testsupport package, Tap.tap(View). My intent is that it checks what a real touch needs, meaning the view is shown, enabled and clickable, and fails with a clear message naming the view if it is not. Only then does it deliver the click. I am keeping the check in one place, not inline assertions before each click, because there are dozens of call sites and the rule of what counts as tappable should be decided once. I am also not making it a JUnit rule or a custom shadow, because an explicit call at each press keeps the tests readable as a list of user steps.

Swapping the call is mechanical, but a few spots need thought. The RecyclerView rows are only safe to tap after a layout pass, and deleteSelected already waits for findViewHolderForAdapterPosition(0) to be non-null. For dialog buttons, the tests wait for getLatestAlertDialog() first, so the dialog should be showing when the tap comes. In saveFirstDevice in the partner tests, an ACTION_DOWN touch is dispatched before the device check box is pressed, because the row only listens to the check box after a touch. I leave that touch in place and only swap the click that follows it. Popup menu items are not views: they are picked through performIdentifierAction, the menu's click listener, or the reflective invoke. Those stay as they are. One performClick remains in filterByType, inside the loop that checks the "Person" type. It still needs a look, since it may be worth converting too.

There is a real risk that the stricter press turns up controls that were never reachable. One example is the feedback button, which only becomes visible after the controller hides; the test already waits for ibFeedback to be VISIBLE. Another is the vehicle image in the feedback view. If a test starts failing, that is information. I will either add the missing wait or report the screen, and I will not loosen the helper.

Each file that uses the helper needs the testsupport.Tap import. Beyond that, the assertions and waits around each press stay unchanged, so the checked outcomes stay the same: the server state through CameraState, the started activities, and the clip list contents.

For tests, the helper itself should be pinned down directly. A visible, enabled view must fire its listener exactly once. A view that is GONE, or sits under a GONE parent, must fail the test and must not fire the listener. A disabled view must also fail and must not fire. Then the existing job tests, this class included, should all still pass under the stricter press.